Several dialogs and views pass bare integers to framework calls: -1 and -2 for window layout sizes, -1 for the ViewPager2 offscreen limit, and 0 and 1 for orientations. Comments have to explain what each number means. I want the named framework constants used instead, so the code reads clearly without those comments.

In PicShowDragDialog.initView the window is sized with setLayout(-1, -2), and the pager gets setOffscreenPageLimit(-1). A comment is the only thing saying that -1 is ViewPager2's default, which leaves offscreen page retention to its RecyclerView. The raw values work, but they depend on the reader knowing the framework's numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT for the pager. I'll cut the comment down to its reason (RecyclerView keeps handling retention) and drop the clause that decodes the number.

Behaviour should not change, since the constants carry the same values. The files may need a WindowManager import if it isn't already there. The same cleanup goes into BlockSearchDialog's setLayout and NestedScrollableHost's orientation switch, which switches to ViewPager2.ORIENTATION_HORIZONTAL/VERTICAL. Other dialogs probably need a quick search for similar literals. No new test is needed. The dialog should still fill the width, wrap its height, and page the same way.